Three things in the SOS screen need fixing. The SOS worker thread and the position-building routine pass the GPS frame through an activity field, so the frame is shared mutable state written and read from the background thread, and the thread is tied to the activity. The frame should instead come back from the routine to the thread that asked for it. One SOAP request that sends id, app and coordinates calls the wrong server method. The map menu entry opens the old map screen instead of the current one, and the other screens' menus should match.

Right now enviarServicio starts a thread with a new SOSThread, which is a non-static inner class. Its run calls mostrarPosicion, a private instance method. That method builds the ">REV99…" frame from GPS week, time, latitude, longitude, speed and the device id from TelephonyManager. It stores the result in the instance field trama, or sets trama to "" when it has no position. run then reads that field. So the result travels through shared activity state, written on the worker thread. Each tap on the SOS button starts another thread, and they all write the same field. The inner class also keeps an implicit reference to the enclosing activity.

I'll make mostrarPosicion a static method that takes a Context and the LocationManager and returns the frame, or "" when there is no fix. The trama field goes away, and run keeps the returned value in a local. SOSThread becomes a static nested class that gets the context and locManager through its constructor. enviarServicio passes this and locManager. I could have kept the inner class and only turned the field into a return value. But making the class static means the compiler rejects any hidden use of activity members, so every dependency has to be passed in explicitly. The TelephonyManager lookup now goes through context.getSystemService. TELEPHONY_SERVICE is a static constant, so it still resolves inside a static method. If the body of mostrarPosicion reads any other instance members, they will fail to compile and must be passed in as well.

Separately, the SOAP request that sends id, app, lat and lgd is built with METHOD_NAME ("servicioActivado"), which is the wrong server method for that call. It should use METHOD_NAME2. I need to confirm METHOD_NAME2 is declared with the other constants and points at the intended server operation. The URL and SOAP_ACTION are unchanged. I should also check whether the transport call in that block needs a different action for the new method.

The mobi menu item here starts mapa.class. It should start verMapa. The inicio and config activities need the same switch so that every menu reaches the same screen. In config, stopping the gps service moves to an explicit component Intent, since the action-only Intent is probably unreliable for stopping the service. That is outside this file, but it belongs to the same cleanup.

For tests, I want mostrarPosicion pinned down on its own. With no usable location it should return "". With a fix, the result should begin with ">REV99", include ";ID=" followed by the device id, and end with "<". Because it is now static with explicit inputs, a test can call it directly with a stubbed context and location manager. A second check should confirm the SOS request reaches the server under METHOD_NAME2 with id, app, lat and lgd set. A UI check should confirm the map menu item opens verMapa from this screen, inicio and config.